The history module's data-binding mapper builds the wrong binding classes for the guided and non-guided shave row layouts. The layouts vs_row_item_guided_shave and vs_row_item_non_guided_shave create GuidedShaveItemBindingImpl and RtgShaveItemBinding, which no longer match the layout names. Inflating those rows should produce binding classes that correspond to their layouts, so the history list compiles and shows both shave row types correctly.

The mapper's getDataBinder switch matches the LAYOUT_VSROWITEMGUIDEDSHAVE and LAYOUT_VSROWITEMNONGUIDEDSHAVE cases on their layout tags. It then builds GuidedShaveItemBindingImpl and RtgShaveItemBinding from the history.databinding package. Those class names do not follow the layout names. RtgShaveItemBinding also lacks the Impl suffix that GuidedShaveItemBindingImpl has, so it probably points at the abstract binding rather than a concrete implementation. The binding classes the build generates for these layouts are probably VsRowItemGuidedShaveBindingImpl and VsRowItemNonGuidedShaveBindingImpl under com.philips.cdpp.meldania.history.databinding. The mapper should construct those and import them from that package.

I'll keep the tag checks and the IllegalArgumentException messages as they are and change only the constructed classes and their imports. The other imports still use the short history.databinding package. I am leaving them alone, though it is worth a look whether they also need the full package. Any adapter or view holder that casts to or refers to the old binding types has to move to the new names as well; that still needs a search. A test should inflate each row layout through DataBindingUtil and assert that the returned binding is an instance of the matching new Impl class. It should also check that a wrong tag still throws the same exception message.